The container-factory test never checks that turning off "coherence-session-urlencode-enabled" keeps response.encodeURL from adding the session ID to URLs. The handling of that setting is moving, so the test should show that a webapp with it off gets plain URLs, while the other containers still get ";jsessionid=" on a new session.

Today SessionHelper.encodeUrl(String, HttpServletRequest) checks m_fUrlEncodeEnabled itself before appending the ID. I am moving that check into HttpServletResponseWrapper.encodeURL through a new isUrlEncodeEnabled accessor. The helper method then only decides from the session state: cookies off, a new session, or an ID that did not come from a cookie. Other callers of the helper probably need the ID regardless of the encodeURL setting, so the gate belongs at the servlet API entry point and not inside the helper. The current test starts one counter context per package, gives actx[3] the Jetty5Loader, and checks the cookie format and the count, but nothing about URLs.

I turn the setting off on actx[1]. That relies on asPkg[1] being oracle1013, so I need to confirm the array order. Then, on the first request, as[3] should contain ";jsessionid=" exactly when the package is not oracle1013. Because the session is new on that first request, the other containers should encode even with cookies on. I still need to check that the counter servlet actually returns an encodeURL result as its fourth field.